Ordering of ranked items is inconsistent when two items share the same sort key and only one of them is primary. The result depends on which item is compared against which, so sorting is unreliable. Among equal keys, primary items should consistently sort first.

Today `compareTo` keeps the `sortKey()` comparison unless there is a tie. On a tie it returns 1 only when this item is non-primary and the other is primary. In the reverse case, a primary item compared with a non-primary one, it returns 0. So a.compareTo(b) can be 1 while b.compareTo(a) is 0. That breaks the sign-symmetry rule of `Comparable`. Sorting may then give order-dependent results, or a sort may reject the comparator outright. Sorted sets or maps keyed on these items would also see a primary/non-primary pair as equal from one side only.

I'll keep the key comparison as it is. On a tie I'll compare the primary flags with the arguments reversed, so a primary item gets -1 against a non-primary one and sorts first, and the reverse pair gets +1. Two items that are both primary, or both not, still tie at 0. Callers that treat a 0 result as equality probably need a look, since such a pair no longer compares as 0. Tests should check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for every mix of primary flags on equal keys. They should also check that primary items come first after sorting, and that ordering with different keys is unchanged.